The paging source for a carrier's products lives in the search screen's file next to the search source. It is really data-layer paging over the catalog. It should sit with the SDK's data paging classes so other screens and tests can reuse it without reaching into search UI code.

Today `CarrierDataSource` is defined in the `search` package beside `SearchSectionDataSource`. It calls `repo.catalogService.carrierProducts(carrier, page)` and converts the result with `toRow()`. It uses 1-based page keys, and an empty page ends the list. The browse screen's `carrierSource` builds it, and `BrowsePagingTest` imports it from search to check that a closed server yields `LoadResult.Error`. Nothing about its behaviour is wrong. It is just misplaced in a UI package. I could leave it and re-export it, but a clean move is simpler.

I'm moving it into `com.galraro.app.market.sdk.data.paging` as `CarrierProductsDataSource`. I'll keep the same load and refresh-key logic, so nothing about paging changes. In the search file I'll drop the class and the now-unused `toRow` import, and in another file point `carrierSource` at the new class. The browse test only needs its import and constructor call updated. Its lost-server assertion should still pin down that a failing request becomes an error page rather than an exception.